After a successful WeChat Pay payment, the payment screen should end the same way it does for a paid Alipay payment. It should set the OK result, close, and open the purchase result unless it was opened from an order's detail page. Today the WeChat callback screen navigates on its own instead, so the payment screen sits behind a progress dialog it never closes.

Right now WXPayHelper keeps orderId, orderIdBean and orderDetail in statics. The reason is that WXPayEntryActivity reports every answer through synPayNotify and then, when paid, navigates to "/me/order_detail" or "/ticket/buynow" itself. Meanwhile PaymentActivity only shows a progress dialog on PayDoneEvent and has an empty synPayNotify. It never finishes, never sets its result, and never hides the dialog. The Alipay path already does all of that in PaymentActivity. So I move the ending there: a paid WeChat answer posts PayDoneEvent, PaymentActivity tells the server and, in synPayNotify, hides the dialog and runs the same ending Alipay uses.

With that done, the entry activity no longer needs orderIdBean or orderDetail, and WXPayHelper drops them. It keeps orderId, because non-paid answers are still reported from the entry activity. setPrepayId keeps its signature so callers don't change, though its orderIdBean and orderDetail parameters are now unused. A test should answer paid and check four things: the payment screen finishes, its result is OK, the dialog is closed, and the purchase result opens from the payment screen.